When a featured car listing has no price, its card shows the literal text "null" followed by the currency label (e.g. "null KWD"). A car without a price should show an empty price field instead, so cards never show garbage text to users.

Right now the price line wraps `car.price?.let { DateUtils.instance.formatAmount(it) }` in parentheses and calls `toString()` on the result. When `price` is null, the safe call yields null, and `toString()` on that null turns it into the string "null". The currency string from `R.string.kwd` is then appended, so the user sees "null" plus the currency. The title, year and mileage lines are a separate concern and stay as they are.

The fix I want is to move the concatenation of the space and the `kwd` string inside the `let` block, and fall back to an empty string with the elvis operator when `price` is null. That way the currency suffix only appears alongside a real formatted amount. I could build a "price on request" placeholder instead, but that needs a new string resource and a product decision, so an empty field is the minimal correct behaviour. A test should check that a null price binds to an empty string and that a non-null price still gets the formatted amount followed by a space and the currency label.